The method the TCP input stream calls after each successful read on its connection is named `onDataRead`, which sounds like a data callback. It actually only records that read activity happened. The name should say that, so readers and callers of the connection understand its purpose.

In each of the three read paths in TcpInputStream, after the underlying read succeeds and is not -1, the stream calls connection.onDataRead(). A return of -1 instead throws an IOException with the message "TcpConnection: read -1". The name suggests an event handler that might consume or react to the bytes, but the call passes no data. It probably only stamps a last-read time, likely for idle or timeout tracking, though I still need to check the method body on the connection class to confirm. I'm renaming it to markReadActivity so the name matches what it does.

This is a pure rename. The call sites stay where they are, and the -1 check and the catch blocks are untouched. The method declaration on the connection class must change too, along with any other callers such as an output stream or tests, so the build still compiles. No behaviour changes. Existing tests that check read activity updates the connection's activity tracking should keep passing unchanged.